The eSIM data validation step crashes when the current client has no phone number or one shorter than 10 characters, because formatting it as "+7 XXX XXX XX XX" throws. Short or missing numbers should be passed on unformatted, not crash the flow.

Right now the interactor takes getCurrentClientInfo()?.phone and calls toString() on it. When the info or the phone is null, that yields the literal text "null". It then slices the first ten characters with substring to build "+7 XXX XXX XX XX". The existing comment admits the problem: "null" and anything under ten characters make substring throw. So a user with a missing or short number takes down the whole validation call.

I'll use a safe call before toString and then orEmpty, so a missing phone becomes an empty string rather than "null". I'll guard the formatting with a length check: below 10, the raw value goes through as is. At 10 or more, the existing formatting still applies, and it still ignores anything past the tenth character. A test should cover a null client, a null phone, a 9-character phone and "9001234567", which should give "+7 900 123 45 67".